The contest acceptance test only covers uploading a work with a picture. It dismisses the "没有添加视频，只上传图片吗？" prompt, so the path where a contestant attaches a video is never exercised. Nothing checks that a work uploaded with a video can be opened from its school's area, shows its share button, and plays the video. The test should upload a picture and a video together, confirm the work appears under the chosen school, and open it until the player actually starts. This protects the contest's main user path against regressions in video upload and playback.

Today the upload test in ContestTest registers a user and opens the contest. It picks the fourth school in the spinner and goes through the picture sheet: it clicks `work_picture_add`, taps `popup_gallery` in the latest dialog, and hands a PNG back through `receiveResult` on the next started activity. It then types a title and submits. Because no video is attached, the app asks "没有添加视频，只上传图片吗？" and the test answers it before "作品发布成功". After that it checks that the grid has one item with the title, "0 票" and "投一票". It stops there and never opens the work.

I want the test to take the video route. The video sheet works like the picture sheet: `work_video_add` opens it and `popup_video_gallery` starts the gallery for a result. So I will pull the three-step pick into a static helper, `pick(upload, add, gallery, file)`, and call it once for the picture and once for the video. This removes the duplication without adding a general abstraction, and it matches how the test already feeds files back. For the video I only need an `.mp4` file in the cache, so I write 50 000 zero bytes with the existing `file(...)` helper. Whether the upload needs real metadata from MediaMetadataRetriever still needs a look. ShareVideoTest registers width, height, duration and a frame for its clip. If the contest upload reads those, this file may need the same setup.

With a video attached, the "only upload the picture?" prompt should no longer appear. The test must stop answering it and go straight to "作品发布成功". If the prompt still appears, the test will fail, and that is the behaviour I want pinned down.

The video upload probably goes through the same Qiniu upload path as the share feature. ShareVideoTest runs with `@Config(instrumentedPackages = "com.qiniu.android.dns", shadows = HostsDns.class)`, so I will put the same annotation on ContestTest. That way the DNS lookups resolve the way the other video test expects. It affects every test in the class, so the existing contest tests need to keep passing under it. Their paths probably never touch that package, so the annotation should be harmless to them.

After the listing assertions, I click the cell and expect a `ProductionDetailsActivity`. On its page, `share` must be visible. Clicking `zoom_button` should start `PlayerActivity`. I then wait until the player's `shutter` is no longer shown, which means playback has really begun rather than the activity merely opening. I rely on the existing `page(details)` helper and on `AppDriver.shown`. All-zero content may not decode as a real video, so the shutter wait is the part most likely to be fragile. If it is, I will need to look at how the player and the test backend serve the file.

The test name should say what it now covers: a work uploaded with its video shows in its school's area, plays, and a second upload is told off. The second-upload part stays the same: the test restarts the contest intent and tries to upload again. The screenshot `i12-upload` is still taken before submit, and it will now reflect the state with the video chosen.